Two bugs in the shared utilities. First, reading a saved draft leaks a database cursor when no draft exists for the given id, or when reading fails partway through. Second, trimming transparent borders from an image cuts off one column on the right and one row on the bottom of the visible content. Drafts should load without leaking, and cropped images should keep their last column and row of content.

In `getDraft` the cursor is a local `val` inside the `try`. When `cursor.count==0` the function returns null without closing it. If any getter throws after the query, the catch swallows the exception and the cursor is never closed. I'll declare a nullable `Cursor` before the `try` so the catch can reach it. I'll close it before the early return and call `cursor?.close()` in the catch. Kotlin's `use {}` would be tidier, but this keeps the existing structure and the null-on-failure contract. A test should check that a missing id returns null, and that the cursor is closed on the empty path and on the exception path.

In the cropping code, the loops scan from `width - 1` and `height - 1` downward and stop at the first non-zero pixel. They record that pixel's index as `right` or `bottom`. Those values are probably used as exclusive bounds, with width computed as right minus left, so the last opaque column and row get dropped. Setting `right = x + 1` and `bottom = y + 1` makes them exclusive. I still need to check where `right` and `bottom` are used, and what their default values are when nothing is found, so the full-image case stays consistent. A test should crop a bitmap whose opaque pixel sits at the right or bottom edge and confirm that pixel survives.